Two tests both need the step "open the notebook sheet from home's title and pick a notebook by name." Today each of them spells it out separately. One is the linked notebook sync test, the other is the note list search test. The note list test also reaches into the sync test's layout and click-finding helpers to do it. That makes the copies easy to let drift apart. It also exposes view-walking internals as if they were shared API. I want one shared way for tests to pick a notebook on the sheet over home. The low-level helpers should go back to being private.

In LinkedNotebookSyncTest, picking the joined notebook is done inline. The test waits until home has a toolbar_title, clicks it, and builds a NotebookActivity from the intent that home starts next. It then waits until a clickable view showing the notebook's name exists in the laid-out sheet, and clicks that view. The test then asserts that the sheet is finishing. NoteListTest repeats nearly the same sequence, with one difference: it does not first wait for toolbar_title. It calls LinkedNotebookSyncTest.laidOut and LinkedNotebookSyncTest.clickable directly, which is the only reason those two are public.

I'll lift the sequence into one public static method on LinkedNotebookSyncTest. It takes home and the notebook name and returns the NotebookActivity. Returning the sheet keeps the sync test's isFinishing assertion at the call site, so the shared step makes no claim about outcome. NoteListTest can ignore the return value. With that in place, laidOut and clickable can become private, and NoteListTest no longer needs its NotebookActivity import.

I considered a separate test-utility class. The helpers already live here and NoteListTest already depends on this class, so moving them isn't worth it yet. The one behavioural difference for NoteListTest is that it now also waits for toolbar_title before clicking. That should be harmless, and probably more robust. Any other callers of the two helpers would break once they're private. I still need to check that nothing else in the project uses them. The tests themselves pin the behaviour. The sync test still checks that the sheet finishes and that home lists the note. The search test still checks that the search is scoped to the picked notebook.